Resetting the trade password sends the SMS code and the new password in the request URL's query string, and login does the same with the password. These values then show up wherever URLs are logged. They should travel in the request body, and a test should guard that.

SetTradePswActivity builds the ResetTradePassword URL by concatenating mobile, code and tradePassword as query parameters. LoginActivity appends password to the login URL the same way. Anything that logs request URLs, such as the OkGo interceptor, therefore records these values. The fix is to keep only the identifying parameters (mobile, userName) in the URL and pass code, tradePassword and password through OkGo's params on the POST, which puts them in the body. I prefer this over dropping the values from the log output: the log would stay clean, but the URLs would still carry them everywhere else. LoginActivity's login also needs password as a second argument, and its other callers probably need checking.

To pin this down in the trade-password test, I need to see what was actually sent. Backend can attach a handler to the "yuanshanwu" logger and collect each "METHOD url -> code body" line into SENT. In the test I take SENT's size just before pressing 完成. Afterwards, every new entry's URL part (the text before " -> ") must not match a query parameter named code or tradePassword. Because the pattern requires a ? or & before the name, a stray "code" elsewhere in the URL does not trip it. Taking the size first keeps earlier requests out of the check.